Screen transitions in Shop2 and the other screens call GameCanvas.setST with bare byte literals such as 9 and 1. It is hard to tell which screen each call opens. The calls should name the target state so the intent is clear and the numbers are kept in one place.

In Shop2 there are two places where closing the shop plays sound effect 11 and then branches on GameActivity.isPauseShop. If it is set, the code sets Shop.shop_pause and calls setST((byte) 9). Otherwise it clears Shop.shop_pause and calls setST((byte) 1). In GameCanvas's state switch, 9 is the shop state and 1 is the menu state, and the same literals are scattered through Open, Lost and GameCanvas itself. A typo in one of them would pass the compiler and silently send the player to the wrong screen.

I will use the named StateList constants that GameCanvas's switch cases move to. Here that means ST_SHOP for 9 and ST_MENT for 1, and Shop2 needs the new_game.list.StateList import. I will not add a local helper or enum, because setST still takes a byte and the switch needs compile-time constants. Behaviour must stay the same, so the constants must keep the exact old values. A test should check that both branches still reach the same gameStatus as before.